When a font fix starts, the user immediately gets a "fix failed" toast and sees no progress, even though the fix may still succeed. A real failure then opens a progress dialog that never goes away. Progress should show while the fix runs, and the failure message should appear only when the fix actually fails.

FixResultCallback mixes up its two hooks. onPrepare hides the progress dialog and shows tips_fix_fail, yet the download task calls it before it executes. onFinish is called on error, and it opens the progress dialog with this.callback and this.task, so the user watches progress after a failure. The TaskCallback doc says FileDownloadTask calls onPrepare first and onFinish on error. So the fix is to swap the two bodies. onPrepare opens the dialog with the completion callback and the task, which lets FixCompleteCallback cancel the task from the dialog. onFinish hides the dialog and shows the failure toast. The comment moves to onPrepare with the code it describes.

I'll also extend the TaskCallback doc so it says onCancel runs once the file is downloaded. I'll leave the onCancel body as it is. Elsewhere, ftftottfJNI returns early on UnsatisfiedLinkError so no font is written. I still need to check how the dialog and the toast behave on that path. A test should drive the callback through onPrepare and then onFinish. It should check that the dialog is shown on prepare with no toast, and that on finish the dialog is hidden and tips_fix_fail is shown once.